The model class TicketOrder2 depends on a UI fragment class, OrderResultDelegate, just to read its ticket-type constants. A second order entity uses a different fragment's page-type constants for the same values. The ticket-type codes should belong to the entity layer, so models stop depending on UI classes.

Right now TicketOrder2 in entity.model parses the "ticketType" JSON key. A case-insensitive "MATCH" maps to MATCH, and any other value or a missing key maps to DEFAULT. Those ints come from OrderResultDelegate.TicketTypeCodes, a nested class inside a fragment. That makes the data model import an activity class just for two constants. The other TicketOrder2 in entity.order does the same parsing but uses OrderDetailFragment.OrderPageType.MATCH and NORMAL, so two entities describing one field draw on two UI classes.

I'll move TicketTypeCodes into entity.model's TicketOrder2 as a public static nested class, keeping DEFAULT = 0 and MATCH = 1, and delete it from OrderResultDelegate. I'm not moving MonitorType, which stays put. The entity.order class will import the new nested class and use MATCH and DEFAULT. Its stored value only stays the same if OrderPageType's MATCH and NORMAL are also 1 and 0, so I need to check that. Any remaining references to OrderResultDelegate.TicketTypeCodes need fixing too. A test should check that "match", "MATCH", other strings and a missing key give 1, 1, 0 and 0 in both classes.